The routines in the temperature graph panel that turn a profile into a polyline handle the first pressure level in a separate copy of the per-level plotting logic: the sample-size cutoff check, the missing-value check, the choice of x axis, adding the point and drawing its dot. The rest of the levels go through a loop. Two copies of the same rules invite drift, and any change to the rules must be made twice. Every level, including the first, should go through one path, and the plotted output should stay exactly the same.

In both profile-drawing methods, level 0 is handled before a loop that starts at index 1. The first method's pre-loop block picks the R-squared axis for profile type 16 and the normal axis otherwise. It adds a Point to this_profiles_points only when neither coordinate is -32768, and it draws a filled oval when draw_data_points is set and neither coordinate is -32768. The second method, which declares last_graph_x and last_graph_y, has the same block without the type-16 branch. The loops then repeat the same cutoff and missing-value checks for the other levels. Nothing about level 0 is special, so the separate block is only duplication.

The plan is to delete each pre-loop block and start the loop at 0. I prefer this to pulling the block into a helper: a helper would still run through the same per-level steps, and starting the loop at zero removes the duplication with less code. The same block exists in the relative humidity and water vapor graph panels, and I am collapsing it there as well so the three panels stay alike.

Folding index 0 into the loop is only safe if the loop body does nothing that depends on there being an earlier point. I still need to read each loop body for any use of i - 1. In the second method I also need to check how last_graph_x and last_graph_y are compared or updated. Both start at -32768, so on the first pass the loop has to treat them the way it treats "no earlier point", just as the old code did. I also need to confirm that the first method's loop chooses the type-16 R-squared axis the same way the removed block did, and that the second method's loop uses only getXAxisPosition. If num_data_points is 0, the old code still called getPressure(0); the new loop simply does not run.

A test should compare the points collected and the ovals drawn against the old behavior for several cases: a profile whose first level is below the cutoff, one whose first value is missing, a type-16 profile, and profiles with one level and with zero levels. The result should be the same polyline as before. Missing levels should still be bridged by a straight segment between their neighbors.